The settings row's rounded background is set up through calls with unclear names (`DalneTia`, `U`, `d0`) that probably do not match the Material Components shape API, so it likely won't build against that library. It should use the library's real calls and keep the same rounded, filled background and shadow behaviour.

Right now `SettingsRow` builds a `ShapeAppearanceModel` from a corner family of 0 and `radiusPx`. It wraps that model in a `MaterialShapeDrawable`, fills it with the `ColorIds.settingsRowBackground` colour, and passes 1 to a shadow-related setter. The three calls that do this have unclear names. I read them as the builder's `setAllCorners(int, float)`, the drawable's `setFillColor(ColorStateList)` and `setShadowCompatibilityMode(int)`. The arguments fit those signatures exactly. I'll switch to those names.

I'm keeping the literal 0 and 1 rather than swapping in `CornerFamily` or shadow-mode constants. That way the rendered result can't shift, and the change stays a pure rename. The fully qualified class references stay as they are too. `SettingsIconRow` and `SettingsTextRow` use the same pattern, and `PopMaterialSwitch` and `BlurBottomSheetDialog` use some of the same calls, so they need the same treatment. The project probably has more sites worth searching for. A test should check three things on an inflated row: the background is a `MaterialShapeDrawable`, its corners have radius `radiusPx`, and its fill colour resolves to `settingsRowBackground`.